The progress SeekBar and its update Handler are static in MainActivity and ContentsActivity. That makes them shared across activity instances and keeps a view alive past its activity. Each activity should own its own seek bar and progress handler, and tests should reach the bar through the activity instance.

Right now vSeek is a static SeekBar in both MainActivity and ContentsActivity. The progress Handler is a private static anonymous Handler whose handleMessage sets the bar from msg.what. The ContentsActivity comment says it plainly: vSeek is static so this static handler can reach it. The catch is that a static view reference outlives the activity that inflated it. A recreated or second instance overwrites it, and the old activity's layout stays reachable. The tests also have to read the bar as MainActivity.vSeek and ContentsActivity.vSeek.

I'll make both the field and the handler instance members, so the handler reads its own activity's vSeek, and I'll drop the comment explaining the static link. Keeping a static handler with a weak reference would also work. It is more machinery than this needs, though.

MainActivity keeps its null check, because the small-screen layout has no vSeek. The tests should read activity.vSeek. They should pin down that the max is 5000 on the audio page and that the progress follows mPlayer.getCurrentPosition().